In the favorites list, the add-to-cart control is shown to guests in a members-only shop as long as prices are not hidden for guests. Guests should only see it when the shop allows guest shopping, matching the condition the code's own comment describes.

The visibility check for the add-to-cart layout in FavoritesAdapter evaluates !AppConfig.AppData.isPriceHiddenForGuests() twice, joined by &&. The second call is redundant, so the guest branch ignores whether the shop is members-only. The comment above the condition says no login is needed for cart and shopping, or the user must be logged in. So the intended clause is: prices are not hidden for guests and the shop is not members-only, or the user is logged in. The duplicate is almost certainly a slip where isMembersOnlyShop() was meant.

I'm replacing the second call with !AppConfig.AppData.isMembersOnlyShop() and leaving the grouping as it is. Java binds && tighter than ||, so logged-in users still pass that clause regardless of either setting. The display-product and out-of-stock clauses stay untouched. Other adapters that gate add-to-cart the same way probably deserve a look for the same duplication. A test should confirm that a guest in a members-only shop with visible prices does not see the layout, and that a logged-in user there does.